The MQTT lock action test simulates "the user leaves the app and comes back" by closing every screen and opening a fresh MainActivity. That is not what a user does. It also depends on whatever state the process lifecycle was left in by earlier tests in the same JVM, so the app may never see itself go to the background and return. The test should instead take the launched screen through pause/stop and back to start/resume. The app should get a real background and foreground transition every time, whatever earlier tests left behind.

Right now the test opens MainActivity and waits until SslState holds a certificate. It then calls Screen.closeAll(), idles the main looper, and opens a new MainActivity. After that it waits for isMqttReady(), then waits for the list to show the "unreachable" state string, and only then clicks unlock. Destroying the activity and creating a new one stands in for "leave and return". But the app's reaction to leaving is probably driven by ProcessLifecycleOwner, which pauses only once no screen of the app is resumed. Its count of started and resumed activities is static and shared by every test in this JVM. If an earlier test left that count off, closing and reopening may never move the process lifecycle out of RESUMED. The communication service then does not restart the way the comment describes.

I want to keep the same MainActivity instance and drive it with its ActivityController through pause().stop(), idle the looper for a second, and then start().resume(). After stopping, I read the process LifecycleRegistry. If it still reports at least RESUMED, the shared count is off, so I send ON_PAUSE and then ON_RESUME to the registry myself. That way the app still sees the pair of events. I'd rather not reset ProcessLifecycleOwner's internals by reflection. Sending events only in the stale case leaves the normal path untouched when the count is correct.

Because the screen is now the original launcher, `launcher` has to be captured from the first Screen.open call. I also need Screen.controller(launcher) to return its controller. That helper still needs a look to confirm it exists and tracks controllers opened by Screen.open.

I am also dropping the wait for the "unreachable" state text. With a real resume, the list reads anew, and I can't be sure it reads before the MQTT connection is up, so that wait could hang or be racy. The test should pin down two things: after a genuine background and foreground cycle, isMqttReady() becomes true, and clicking unlock sends the action over MQTT to the out-of-range lock.